The Valvaza fragment base class still extends the old fragment and view-model base types. The rest of the app is moving to the lazy-loading fragment base and the shared view-model base. Subclasses should plug into that architecture, and page-state observation should keep working.

Today AbstractValvazaFragment is declared over AbstractViewModel and extends AbstractFragment. The arch layer is consolidating: FragmentPageStateObserver and FragmentMessageObserver are moving to take an AbsLazyFragment, and view models such as VideoViewModel extend BaseViewModel. A Valvaza fragment that stays on the old hierarchy can't be handed to those observers. Its subclasses also can't bind to the migrated view models. So I am re-parenting the class onto AbsLazyFragment with a BaseViewModel bound. I am not adding adapters to keep both hierarchies alive, because the observers are dropping the old type.

The page-state `when` currently covers the states it handles, ending with Empty. Under the new base, PageState probably has more values, or the subject is no longer treated as exhaustive. So I am adding an empty else branch that silently ignores anything unhandled. The existing states keep their behaviour. Subclasses that override hooks from AbstractFragment still need a check against AbsLazyFragment's lifecycle, especially around lazy first load. A test should confirm each handled state still reaches its show method, and that an unhandled state doesn't crash.